The service detail screen's success and failure toasts pass a bare 0 as the toast duration, which hides what the number means and invites mistakes. Make both calls state the duration explicitly as the standard short toast length, so readers can see the intent and behaviour stays as it is today.

In ServiceDetail, the request observer calls toastShow(done, 0) in onSuccess and toastShow(e.getMessage(), 0) in onFailure. The second argument is a duration, and a reader has to know that 0 lines up with Android's short toast constant to understand it. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps behaviour identical while making the intent readable. It also keeps the calls from silently breaking if someone later assumes the number is milliseconds. I'd rather use the platform constant than add a local one, since toastShow probably hands the value straight on to Toast.

The only other edit needed is importing android.widget.Toast next to the other widget imports. Whether other screens pass raw 0 or 1 to toastShow still needs a look, but that isn't part of this task. Nothing changes at runtime, so there is no new behaviour for a test to cover beyond the screen compiling and toasts still appearing.